The generated click-listener classes hold the bound object in a field whose name, `data`, hides what it holds: the object whose method the click calls. Rename that field in the listener, and update every binding that assigns it, so the role is clear.

In the settings form binding, when an item is present, the confirm and cancel listeners (`mCallbackOnClickConfirmAction`, `mCallbackOnClickCancelAction`) are created lazily as `ActionClickListener11` with ids 1 and 0, and then the item is written into their `data` field. When the item is null, both views get a null listener, so any earlier handler is cleared. The generic name `data` does not tell a reader that this object is the one the click invokes, so I am renaming the field to `callback`. `callback` matches what the listener does with the object.

This is a pure rename. The lazy creation, the ids and the null-item path stay as they are. `ActionClickListener11` has to declare `callback` in place of `data`. Every other binding that sets the field must follow, such as `SearchListBinding8` with `FirstActionClickListener`. A build catches any site I miss, and a test should confirm that clicking confirm or cancel still reaches the bound item.